The language picker can end up with two languages selected. If I select one, filter the list so it is hidden, then tap another, the hidden one stays selected. Filtering also changes the adapter's list while the list is still showing, and tapping a row during a refresh can crash. Only one language should ever be selected, and filtering and tapping should not crash.

Right now `clearSelection` walks only `filteredItems`, and its comment says this on purpose: hidden rows keep their flag. After a filter, the old selection can be outside `filteredItems`, so tapping a new row leaves two `isSelected` items in `items`. I'll clear across the whole `items` list and change the comment to match. Filtering never copies the data objects, so `filteredItems` points at the same `Language.Data` instances, and one pass over `items` clears everything. The other problem is in `performFiltering`, which probably runs on a worker thread. It writes `filteredItems` directly, so the list the adapter binds from and counts changes before `publishResults` runs. I'll build the result in a local variable and only hand it back through `FilterResults`. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and calls a notify; otherwise the filter would stop doing anything.

In the click handler, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` while the data is changing, and indexing with it throws. I'll read the position once, return early if it is `NO_POSITION`, and use the same value to mark the row. Tests should cover three cases. First, select an item, filter so it is hidden, select another, then clear the query: only one item is selected. Second, an empty query gives back the full list. Third, a click with no position changes nothing.